The full-map download's progress accounting goes wrong when resuming a partly downloaded file. If the server ignores the Range request and sends the whole file again, the new bytes are appended to the old partial data, so the file gets corrupted and counted twice. If a resume or fresh retry fails partway, the bytes subtracted do not match what is actually on disk. Downloaded-byte totals and session counters should stay accurate across retries, and resumed files should never be corrupted.

In downloadFile, when the file already has data (len > 0), the code sends a Range header and then reads the input stream straight into the file at the current position. If the server answers HTTP_OK rather than partial content, it is sending the entire file from byte zero. Appending that to the existing bytes corrupts the file. The downloadedBytes total also already includes len, so those bytes end up counted twice. The fix is to check responseCode after opening the stream. On HTTP_OK with len > 0, I truncate the file with setLength(0), seek to 0, and subtract len from downloadedBytes. After that, the copy loop starts clean.

In the retry loop, the resume branch subtracts fileSize from both counters on failure. But a failed resume may already have written more bytes, or may have truncated the file after an HTTP_OK. Restoring currentSessionBytes from a snapshot taken before the call, and subtracting the actual on-disk length from downloadedBytes, matches what the next attempt will re-count. That assumes downloadFile adds written bytes to downloadedBytes as it goes, which I should confirm. The delete-then-download branch subtracts fileSize before a fresh download, even though the delete already removed the file. Instead, I subtract the partial length only when the fresh download fails. I should confirm FileUtil.getFileLength returns 0 for a missing file. Tests should cover a server that ignores Range, and failed resume and fresh attempts, checking the file contents and that the counters are not double-counted.